Three group lookups in EboDirPersistenceMgr go wrong when the directory data is deep or inconsistent. Collecting all descendants of a group returns the deeper levels more than once. Walking up a group's parent chain fails with a null dereference when a parent identifier points to a group that is not loaded, or is an empty string. Listing a user's groups from their bindings returns a null entry, and caches it, when a bound group no longer exists. Each lookup should return a clean list with no duplicates and no nulls, and should not crash on dangling references.

In the descendant lookup, the loop over retlist reads `retlist.size()` on every pass, while `addAll` appends to that same list. Anything appended is later visited by the loop and expanded again. The old comment says grandchildren get expanded a second time, so what gets appended probably already includes the deeper levels. That is where the duplicates come from. The list also comes straight from the map lookup, so appending to it probably changes a shared child list in place. I'll copy retlist into a new ArrayList first, then fix the loop bound to the starting size, so only the direct children are expanded. I still need to confirm that what `getChildren` returns, or whatever gets added after it, really covers the full subtree. Otherwise the fixed bound would lose levels.

The ancestor walk loops until `parentIID` is null. When the identifier isn't in the map, `group` becomes null, the add is skipped, and the next pass dereferences null. An empty-string parent behaves the same way, because it is presumably never a map key. Ending the walk as soon as the map has no entry for the parent covers both cases. The ancestors found so far are still returned, which is better than throwing for a single dangling row.

In the binding-based group list, the array is sized from `bindinglist.size()`, and `getGroupInfo` may return null for a deleted group. That null is stored, returned and cached. Callers almost certainly don't expect null elements. I'll collect only the non-null results into an ArrayList, and build the EbiFwGroupInfo array from that. The array is then shorter than the binding count when some bindings are stale. If every binding is stale, the result is an empty array, not null. The cache gets the same filtered array, so later hits see the same result.

Tests should pin these down. A group with a multi-level subtree must list each descendant exactly once. Calling the lookup must not change the children list held in the map. A parent chain that ends in an unknown or empty identifier must return the ancestors found so far without throwing. A user with one binding to a removed group must get an array with no null entries, and a second call served from the cache must return that same filtered array.